The download screens go wrong when one title or group name is the end of another. If "小队 第1集" is downloading next to "星际小队 第1集", the in-progress screen never lists it. On the cached screen, a video group named "小队" that finishes while "星际小队" is already shown never appears either. Deleting chosen rows in edit mode can also go wrong. Choosing the last row and then the first, then confirming, can remove the wrong rows or fail outright. On the cached screen, a group unticked after "select all" is still deleted. Users lose sight of downloads and can delete the wrong ones.

The root cause sits in the presence checks. `isHave` in CacheingActivity and `isHaveGroup` in CacheActivity and CachedActivity join every title or group name into one string with no separator, then ask whether that string contains the candidate. "小队 第1集" is a substring of "星际小队 第1集", and "小队" is a substring of "星际小队". So the new item counts as already there and is never added. Text that spans two joined names can match as well. The fix I want is an exact comparison: loop over the rows and return true only when `TextUtils.equals` holds for one of them.

The delete confirmation in CacheingActivity walks `dataList` forwards and removes inside the loop, with no `break` after a match. Take urlList as [row 2, row 0], the order the user ticked them. At i=0 the second url matches and row 0 goes. At i=1 the row is now "小队 第1集", which matches the first url and is removed. The inner loop then goes on to read `dataList.get(1)`, which no longer exists. Walking from the end and breaking after the first match fixes both the skipping and the stale read. The state-9 handler and `notifyChanged` use the same forward remove-in-loop shape. I reverse those too, so that adjacent rows with the same title are not skipped.

In CacheActivity the untick handler removes from `chooseList` inside a forward loop. That skips the entry right after each removal. Select-all probably adds a group that is already chosen a second time, which would leave duplicate titles. The forward loop then removes one copy and leaves the other, so the unticked group is still deleted. Iterating backwards removes every copy. `chooseList` is also never cleared after a delete, so stale choices could carry into the next edit. I clear it next to `urlList`.

Separately, `concurrent` in CacheingActivity is read only once, when the activity is created. If the count changes elsewhere, the dialog would show an old value. I re-read it from VideoDownloadManager each time the dialog opens and update the field comment to say so.

For tests, DownloadsTest needs a way to download an episode under a group other than "星际小队". I overload `download` with a video argument and keep the two-argument form for the existing callers. I add `choose`, which scrolls to a row, idles the looper and clicks its checkbox, and `titles`, which reads the adapter's titles.

The first test holds the network and starts three downloads: two 星际小队 episodes and "小队 第1集". It asserts that all three are listed in order. Then it ticks row 2, then row 0, and confirms the delete. Only "星际小队 第2集" should remain, both on screen and in BaseApplication's taskList. The tick order matters, because it is the one that reaches the stale read.

The second test finishes a 星际小队 episode and opens the cached screen. It then lets a 小队 episode finish while the screen is open, and expects both groups, "小队" first. It chooses 小队, then select-all, then unticks 小队 and deletes. Only "小队" should stay listed, the 星际小队 task should disappear, and the 小队 task should still exist.